The shared UI helper class in the `ui.uiutils` package is named `UIUtils`, with the acronym in all capitals. That breaks the camel-case naming the rest of the codebase follows, and it makes the class awkward to find and to type consistently. We want the class known as `UiUtils` everywhere. Every caller, including the acceleration report screens, should refer to it by that name, with no leftover references to the old spelling. Behaviour must stay exactly as it is. This is a naming cleanup only: reports, navigation and dialogs should work the same afterwards.

Today the acceleration report activity leans on the helper class in `ui.uiutils` for many small jobs. `msToMinutes` converts the total acceleration time into minutes. `getStringInLocale` builds the before and after average-delay labels. `parseLongOrDefault` turns the intent extra or the signed-in account's id into a `userId`, falling back to 0. `startActivityWithSource` and `startActivity` handle navigation to the main screen and the accel-mode screen. `isActivityUnavailable` guards both the background load and the delivery of reports. Every one of these goes through the class name `UIUtils`. The sibling report screens do the same, for example the single-game report's `randomInt`, `getResString` and `showToastRes`, and the effect report's `parseLongOrDefault`.

The need is purely about naming. `UIUtils` capitalises the whole acronym, while the convention we want treats acronyms as ordinary words in camel case. I am renaming the class itself to `UiUtils` and tidying a few of its nested names while the class is open. The enum `APPTYPE` becomes `SocialPlatform`, and the `LoginCallback` interface becomes `ConfirmListener`, whose second method is now `onDismiss` rather than `onCancel`. Those nested renames are a source change for anyone who implements the interface, not just an import fix.

I considered keeping a thin `UIUtils` that forwards to the new class so callers could migrate gradually. Java has no type alias, though, so that would mean duplicating every static method signature, or relying on static members inherited through a subclass. Either way the two spellings would coexist and drift. The class is internal to the app, so I can update every call site at once. That makes a direct rename, plus updating each import and qualified call, the cleaner route.

In this file that means swapping the import and every `UIUtils.` qualifier for `UiUtils.`. That covers `setReports`' time text, the two average-delay label branches, `userId` parsing, the three navigation cases in `onClick`, and the two availability checks in the load task. Arguments, fallback values like the 0 default, and extra keys such as "extra_jump_to_over_sea" and "extra_no_acc_repo_data" stay identical, so nothing observable changes. I will not touch any logic around these calls. This should stay a pure rename.

Beyond this file, the single-game and effect report activities need the same treatment, including a Javadoc line that mentions `randomInt` by class name. Any implementer of the old callback interface must switch to `ConfirmListener` and rename its `onCancel` override to `onDismiss`. Other places that may reference the class by name as a string still need a look: ProGuard keep rules, reflection, or log tags. Because this is a case-only rename of the file, I have to make sure version control records it as a rename on case-insensitive filesystems. Otherwise the old file may linger or the move may be missed.

The main check is that the project compiles with no remaining `UIUtils`, `APPTYPE` or `LoginCallback` references anywhere. Behaviourally, a test worth having would pin `parseLongOrDefault` returning the default for an unparsable or null string. It should also confirm that the report activity with a zero id starts no task. Those are the paths most likely to reveal a wrong substitution. Navigation from the report buttons should still carry the same source extras to the main screen.